The permission checks in the main screen compare results against a bare 0 instead of the platform's named "granted" value. This applies both when checking storage permissions up front and when handling the user's answer to the permission request. The code works today, but readers have to know that 0 means granted. The checks should state their intent plainly so they are easier to read and keep correct.

In MainActivity, the branch that builds missingPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds a permission to the list when the result is not equal to 0. The request-result handler loops over grantResults and shows the permission_error toast, then finishes, when grantResults.length <= 0 or an entry is not 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct, but the intent is hidden. I will replace each literal with PackageManager.PERMISSION_GRANTED and add the import. That is a pure readability change: the comparisons and control flow stay exactly as they are. The alternative of flipping to compare against PERMISSION_DENIED would not be equivalent for any other non-granted value, so I keep the != GRANTED form.

The same cleanup belongs in RowAdapter, where the exception toasts pass 0 as the duration. There I will use Toast.LENGTH_SHORT, which is also 0, so the toasts look the same. I am not touching the oddities nearby. The length check inside the loop can never be true once the loop runs, and finish() may be called repeatedly. Behaviour should not change, so a test only needs to confirm the result. A denied permission still triggers the error toast and closes the screen, and granted permissions are not added to missingPermissions.